Use cases across the project extend a base class named `UseCase2`. The "2" suffix is confusing and makes the codebase inconsistent. Every use case, including the verification-code input check, should extend one plainly named `UseCase` base class. Behaviour must not change.

Today `VerifyVerificationCodeInputUseCase` imports `usecase.UseCase2` and extends it, passing along `Param` and `PasswordValidationState` together with `defaultDispatcher`. Its verifier is built from `verifyVerificationCodeIsNotEmptyCondition` and does not depend on the base class name. The signup, sign-in, password-rule and video-detail use cases use the same pattern, so the rename has to reach all of them at once. A stray reference to `UseCase2` would stop compiling as soon as that name is gone. I still need to look at how the `usecase` package declares the base type and check whether an older `UseCase` already exists that could clash.

Here the change is just the import and the supertype. The type parameters and constructor stay as they are. A typealias would be a smaller step, but it keeps both names around, and the goal is one name. A test for this class should confirm that an empty code and a non-empty code still produce the same `PasswordValidationState` results as before.